In the inverted-coordinates point addition on the Edwards curve, the result coordinates are called x2, y2 and z2. Those names read like the second input point rather than the sum. They should follow the usual x3/y3/z3 naming for the output so the formulas are easier to read.

This branch computes the sum in inverted coordinates from intermediates A through H. It builds the output x from H and (A+D)(B+C)−G, and the output y from G and (A−C)(B+D)−H, both reduced mod p. The output z is the first curve coefficient times G times H, and it is deliberately left unreduced. It then returns a new Point tagged "inverted". The names x2, y2 and z2 make it look as though the code overwrites or reuses the second operand's coordinates, and that is confusing next to the standard addition formulas, which label the result with subscript 3.

I only rename the three locals to x3, y3 and z3 and update the comment about z not being reduced mod p to match. The arithmetic, the return, and the null fallback stay exactly as they are. I need to check that no later line in this scope still refers to the old names so the method still compiles. A test would just confirm that inverted-coordinate addition gives the same points as before.